When the photo compass is held upright facing magnetic north, photos appear at the wrong place across the camera view. The declination correction applied to the sensor azimuth has the wrong sign. Declination is positive to the east, so a photo that sits west of the user lands on the wrong side, and the error is twice the local declination. The overlay should put each photo at its true bearing, measured from the direction the camera faces after correcting to true north. The existing test should prove this by checking the photo's horizontal position after a location fix.

In CompassFragment.onOrientationChanged the sensor azimuth is converted from radians to degrees, and then declinationModel.getDeclination() is subtracted. The comment says this converts to true north to match Location.bearingTo. That is backwards. Declination is positive east, so true azimuth is magnetic azimuth plus declination. With the subtraction, the projection's heading is off by twice the declination, and every photo shifts sideways. The fix is to add the declination and correct the comment. Nothing else in the projection needs to change.

The test does not catch this today. It sends one upright rotation-vector reading before the first location fix. At that moment declinationModel is probably still null, because no position has been reported yet, so no correction is applied. The correction only affects readings that arrive after the fix. I will keep that first SensorEvent in a variable and send it again after simulateLocation and the looper idle, so the heading that is drawn includes the declination at 48°N, 11°E.

For the assertion, in the branch that opens a single photo I will rebuild the photo's location at 48.01, 10.997. That point lies slightly west of north from the fix. I compute the expected declination with a fresh GeomagneticField for the same latitude, longitude, zero altitude and the fix's time. I read horizontalSpan from the view's projection through ReflectionHelpers and expect x to equal half the width plus width/span times (bearingTo − declination), with a tolerance of one pixel. Facing magnetic north means the camera's true heading equals the declination, so the photo should sit at its true bearing minus that value.

The expected x depends on the sign. With the old subtraction, the photo would land about twice the declination's worth of pixels away, which at this location should be well beyond one pixel. So the test fails before the fix and passes after. I also need imports for GeomagneticField and SensorEvent.